Several Robolectric test classes, including UninstallAppsTest and AppsTest, each carry their own private copy of the same helper that idles the main looper until a condition holds or gives up. The copies can drift apart, and other tests use a different waiting helper. One shared wait used by every screen test is wanted, so timeouts and behaviour stay consistent.

Right now UninstallAppsTest and AppsTest each define a private static await(BooleanSupplier) that loops: it calls Screens.settle(), returns once the condition holds, fails with "timed out" after 15000 ms, and otherwise sleeps 20 ms. DuplicatePhotosTest does something similar through FilesHost.until. Because background work runs on real threads, some polling is needed, but three helpers for one job is too many.

I'll put a public static await in Screens next to settle(), keeping the 15 s limit and the "timed out" assertion, and statically import it in both classes. Then the private copies and their BooleanSupplier imports can go. Screens needs imports for assertTrue and BooleanSupplier. I'm leaving out the 20 ms sleep and just calling settle() on every pass, which spins a bit harder and drops the InterruptedException handling. I also need to check that the remaining assertTrue imports in each test file are still used. DuplicatePhotosTest should switch to Screens.await and Screens.settle at the same time. The existing tests only need to keep passing, since their assertions stay the same.